The SharedPreferences helpers in MyUtilClass pass a bare 0 as the mode, with a comment repeated on every call to explain it, and store each read in a temporary before returning it. The image-saving method also builds a path string and a fresh File only to turn it back into a Uri. This is part of a wider cleanup of lint-style noise across the app. The noise should go, with no change in behaviour: the same preference file and keys, the same defaults for missing keys, and the same Uri returned.

Every preference helper in MyUtilClass opens "MyPref" with mode 0 and a trailing "0 - for private mode" comment. The readers assign the lookup to a local (retuned, existingValue) and then return it, one with stray blank lines in between. In the image save path, after fOut.close(), the code gets file.getAbsolutePath(), declares a null Uri, builds a new File from that path and calls Uri.fromFile on it. None of this is wrong. It is just harder to read than it needs to be, and it matches the kind of redundancy being cleared out elsewhere in the app.

Context.MODE_PRIVATE has the value 0, so naming it keeps the same storage mode and makes the comment pointless. The file name "MyPref" stays as it is, and all keys are unchanged. I'll make sure Context is imported in this file; if it isn't, I'll add the import. Returning getString(key, ""), getBoolean(name, true) and getInt(key, 0) directly keeps the defaults exactly as they are. The boolean default of true carries meaning: ThankyouPage redirects whenever the firstTime flag reads as set, and a flag never written reads that way. So I'm keeping the explanatory comments about missing keys. I could pull the repeated getSharedPreferences call into one private helper, but that is a bigger structural change than this pass needs. I'll leave commit() alone too, rather than switching to apply(), because that would change write timing.

For the Uri, Uri.fromFile(file) should be equivalent to going through the absolute path, except in the unlikely case of a relative File, where the result could differ slightly. I'll check how that file is constructed, but it is probably built from an absolute storage directory. The catch block that logs and falls through stays as it is.

No callers need to change, because the signatures are identical, including the Boolean return type. A test should show that each accepting/returning pair round-trips under the same "MyPref" file. It should also cover the missing-key defaults: an empty string, true, and 0. For the save method, it should check that the returned Uri's path matches the written file's absolute path.